The list adapters still cast every result of findViewById to its widget type, even though the call now returns the declared type directly. The casts are noise, and the IDE flags them as redundant. Drop them across the adapters so view lookups read cleanly and consistently.

In WaypointAdapter2's getView, the four TextView lookups (txtDate, txtName, txtNumber, txtSummary) each wrap view.findViewById in an explicit (TextView) cast. Other adapters such as NearbyShipAdapter and ShipAnswerAdapter do the same, and PackageByAccAdapter already mixes uncast lookups with a cast GridLayout. findViewById is generic in the API level the project probably builds against, so the target type is inferred from the declared variable and the cast adds nothing. Removing it keeps the same runtime check: a wrong widget type still fails with a ClassCastException.

I'm leaving the declared types alone. I'm also not switching to view binding or a ViewHolder, because that would be a much larger change than this cleanup calls for. The numbering, nf.format(position + 1), stays untouched. Nothing behavioural changes here, so the only thing to confirm is that the module still compiles and that the same cleanup reaches every adapter that still casts.